Reloading the plugin strips every crafting recipe whose result is the configured apple material, so vanilla recipes such as the ordinary golden apple disappear until restart. A potion effect entry with an unknown name also breaks loading. Reload should remove only the plugin's own recipe and skip bad effect names.

On reload, the recipe loop walks Bukkit's recipe iterator. It removes every recipe whose result type equals appleMaterial, which still holds the value from before the reload. Any vanilla recipe producing that material goes too. To tell ours apart, I also require that the result's display name equals getAppleName(). This runs before the name is re-read, so it still matches the old recipe even if the config changed. Vanilla results carry no display name, so equals on the configured name returns false for them and they stay. Calling equals on our name, rather than on the meta's display name, avoids a null from an unnamed result. getItemMeta() probably returns null for air results, which still needs a look.

In registerEffects, PotionEffectType.getByName returns null for an unknown name, and that null goes into the PotionEffect constructor. Skipping the entry with continue is the simplest fix. The config class needs the same two fixes. A test should check that a vanilla golden apple recipe survives reload, that the named recipe is replaced, and that a misspelled effect is ignored.